In session details, a session that belongs to several tracks cannot show each one, with its colour and name, as a separate item that opens that track. Both the single-track view and the new multi-track row should read from one shared track state.

Today `update` in TrackSingleView acts only when exactly one track is given. It takes that track, sets its `title` as the name text, builds the colour circle icon, and sets a root click listener that calls `onClicked()`. The listener reads `track` at click time, so a later update changes which track opens. The multi-track row needs the same per-track data: a colour hex value, a name, an id for diffing, and a click callback. So the track state now has one shape, with `name` and `onTrackClick`, and this view must follow those names.

I am keeping one state type for both views instead of a separate model for the single view. This way the view model builds each track once. `name` is nullable, and setting null text is fine. The click-time read of `track` stays as it is. The code that builds these states, and any imports if the type's package changed, still needs a look. A test should check that a single track shows its `name` and that a tap calls the `onTrackClick` from the latest update.